The full player list comes back in whatever order the cache holds, not in the order the Players tab shows. So any screen using the full list can disagree with the tab, and its section headers can split or misplace groups when the user sorts by team or by name. Every player, whatever the team and role filters, should come back in the tab's current order: by role when that listing is chosen, by team and then name, or by name alone. Tests should also cover the teams tab's season filter, adding a team, deleting a team with its players, and a summary button with nothing to count.

Today `MatchFormatter.getAllPlayers()` just copies `MainController.cachedPlayers`, so its order is the cache order. The filtered listing below it works differently. It filters the cached players by the chosen team and role, then sorts. With a role of -2 it sorts by role and then lowercase name. With no team chosen and `isListingPlayerByTeam()` on, it sorts by team id and then lowercase name. Otherwise it sorts by lowercase name. Anyone who wants every player gets none of this ordering. Anything that groups that list into sections, like the sticky headers in the Players tab, then sees groups broken across rows.

The fix is to share the ordering, not copy it. I am pulling the `when` block out of the filtered listing into a private `inListingOrder(players, teamId)`. The filtered listing keeps its filter and hands the result over. `getAllPlayers()` passes the whole cache with an empty team id. I could instead have `getAllPlayers()` call the filtered listing with its filters cleared. But that would change what it returns, since it must still include players of every team and role. Giving the two callers one sorting step keeps them from drifting apart again.

One detail is the role check. Inside the helper there is no local `role`, so it reads `getListingPlayerByRole()` directly. For the filtered listing that is probably the same value it already filtered with, though I should check where its `role` comes from. For `getAllPlayers()` this means the by-role order applies when chosen, while no role filter is applied. An empty team id lets the by-team order apply whenever it is selected, which is what the whole list needs. Names compare lowercased, so "amelia" and "Anna" sort the way a reader expects.

The Players tab test should pin down both section layouts with data where the two agree in both grouping and row order. Anna and Amelia play for t1 and Bea for t2. Sorted by team, the list is Amelia, Anna, Bea, with sections starting at rows 0 and 2. Sorted by name, it is the same order, and first letters A, A, B also put headers at rows 0 and 2. To find headers I will lay out the RecyclerView at a fixed size. A row counts as a section start when the layout manager reports a top decoration height above zero for it, since the sticky header decoration insets those rows.

I am adding more teams-tab tests while I am here. Picking a season stores it under "anno" and leaves only that season's teams. Choosing the no-team entry brings every team back. Adding a team under the quota starts `EditTeam` with an empty `EditTeam.EXTRA_ID`, which I import into the test. Deleting a team takes two taps on its cancel button and a confirmation. The test then waits until both the team node and its player's node are gone, since the players must go with the team.

Last, the player summary test gets one more check. I take the dialog tagged "errorDialog" and tap the reception item, which has nothing to count. The latest toast should then be the `nothingToShow` string rather than an empty view. Since these flows go through dialogs and async reads, the tests wait on conditions rather than assume order.